The API callback classes name their constructor and onFailure parameters value1, value2, value3 and value, so a reader cannot tell which argument is the owning screen, which is the context and which is the target class. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In PassengerListCallback the constructor takes (PassengerListFragment value1, Context value2, Class value3). It passes value2 and value3 to the ApiCallback super constructor and stores value1 in fragment. onFailure takes (HttpException, String value) and forwards both to super. The code works, but the names carry no meaning. I also see two callbacks that store a PersonFragment in a field called activity. Those are probably leftovers, and they mislead anyone who reads them.

This is a rename only. I call the constructor parameters fragment, context and target, matching the field name, and I call onFailure's string msg. Where a parameter now shadows its field, I assign through this.fragment or this.activity. The same rename goes into the sibling callbacks so they stay consistent, and the field names that disagree with their type become fragment. No logic changes, including the isAdded guard. Nothing new needs a test. The existing failure paths should behave exactly as they did, and the project must still compile once every reference to a renamed field is updated.